The client-selection code in ProxyServer reads the pool's client list as a raw ArrayList and casts each element to MuxClient by hand. That hides type errors from the compiler and clutters the round-robin logic. The list should be typed so the casts go away, with selection and retry behaviour unchanged.

Right now the pool's clients are read into a raw ArrayList, and both the first open and the retry cast the element to MuxClient before calling open(host, port). The logic is fine. The round-robin slot comes from rrIndex masked with 0x7fffffff, taken modulo the size. There is one retry on the next slot, and only when the first result is OpenFailed and there is more than one client. The raw type just means the compiler checks nothing about what is in the list. I'll declare the local as ArrayList<MuxClient> and drop both casts.

This compiles cleanly only if pool.clients is itself declared with MuxClient as its element type, so I still need to check that field. If it is raw, the field declaration has to be tightened too, or the assignment brings back an unchecked warning. Behaviour must stay identical. A test should pin down that round-robin picks the slot, that a failure retries the next client, and that a single client does not retry.